The chat input still decides what happens on send from the old interstitial-ads flag. The app now limits non-pro users to a number of free messages, shown in the chat header with a limit dialog. Sending should follow that free-message count.

Right now ChatInputScreen collects viewModel.showInterstitials and passes that state, along with the context, input text, recognition launcher, text field value, no-internet dialog flag and streaming state, into TextInputClickHandler using named arguments. The surrounding chat screen has moved to freeMessageCount and showLimitDialog on the view model, and it shows "$freeMessageCount free messages" to non-pro users. That leaves the input working from a flag that no longer describes the product. I will collect viewModel.freeMessageCount instead and give that state to the handler in place of the interstitial flag.

The handler's parameter list changes, so the call site changes with it. The new form takes positional arguments with a trailing null, then calls the handler directly through j(Unit). That method name is unclear. It is also unclear whether the existing call, which only builds the handler, ever ran it, so I will invoke it explicitly.

The handler itself and the view model need a look so that the count's type and the null parameter match what they expect. Any remaining readers of showInterstitials should be removed. Tests should cover three cases:
- Tapping with free messages left still sends.
- Tapping with empty input still starts voice recognition.
- With no connection, the no-internet dialog is raised.